On the pay-choice screen, the membership info never reflects whether the signed-in user's membership renews automatically, so the renew-management option is not shown when it should be. After the app config loads, the screen should also learn whether a signed-in user has auto-renewing memberships and show that.

Today `loadConfig` in `ChoosePayPresenter` fetches the app config, stores it in `UserManager.config`, and calls `view?.showVipInfo()`. Nothing fills `UserManager.autoRenew`, which `showRenew` reads. So the view probably always treats the membership as non-renewing. The backend can report the user's subscriptions through `getVipSubscriptions`. I'll chain that call inside the config callback and set `autoRenew` to whether the returned list is non-empty. Then I call `showVipInfo()` again so the view redraws with the renew state. Doing it after the config keeps the first render fast and unchanged.

This only makes sense for a signed-in user, so I guard it with `UserManager.getUser() != null`. `getUser` is now the single accessor, since `user`, `getUserInfo` and `hasMember` are going away elsewhere. A guest gets no subscription request, and `autoRenew` is left as it is.

The response is untyped, so I cast it as `List<*>`. An empty list means no auto-renew.

A test should cover three cases. With a signed-in user and a non-empty subscription list, `showRenew` becomes true. With an empty list it stays false. With no user, no subscription request is made.